The same ideas go by different names in different places. Dark mode is read through three separate flags depending on the file. The basic pixel unit, the dp conversion helper, the highlight helper, and the setters on the round image and check button views each have more than one spelling. Anyone touching the select list adapter, the settings adapter or the dialogs has to remember which name each file uses, and it is easy to read the wrong flag. I want one consistent name per concept, used everywhere, with no visible change to colours, icons, margins or check behaviour.

In this adapter, the icon views in the select and switch layouts take `MainApp.density` as their round radius. The subtitle's top margin is one `MainApp.density`, and the mark circle is offset by 12 and 3 multiples of it. Every theme decision goes through `MainApp.DARK_THEME`: the highlight colour, subtitle colour, check drawables, indicator drawable, row background selector, and every title colour branch except the selected one. Elsewhere the settings adapter reads `MainApp.DARK_MODE` and the emergency web dialog reads `MainApp.nightMode`. The same state has three names, and `density` is a misleading name for what is used here as an integer pixel unit multiplied into margins. The fix is to settle on one vocabulary across the app and move every caller onto it in the same step.

The names I am settling on are `isDarkMode` for the theme flag and `unitSize` for the pixel unit. I am also standardising `MainUtil.getHighlightText` and `MainUtil.dpToPx`. This adapter already calls `dpToPx`, while the pass-load dialog still calls `dpToPixel`. On the views, the round image gets `setIconText` for the tinted text/path icon and `setIconRes` for a plain resource. The check button gets `setImageRes` for its drawable pair and `setCheck` for state. I could have kept old names as aliases, but that leaves the ambiguity in place. A straight rename lets the compiler point out every caller I miss.

The trap is that `setIconRes` changes owner. Today it is the check button's drawable setter, called as `(drawable, 0)`. Afterwards it names the round image's resource setter, called as `(0, iconResId)`, which replaces `setColorRes`. If I rename in the wrong order, or miss a check button call, it may still compile against the wrong view with the arguments swapped. So I will rename the check button side to `setImageRes` first and then repurpose the name on the image side. At each call site I will confirm that the argument order matches what was passed before.

Other call sites need the same treatment. In the settings adapter, `DARK_MODE` becomes `isDarkMode` and `setChecked` on the select check becomes `setCheck`, with the same boolean and animate flag passed through. `getFontSetting` becomes `getFontPath`. The emergency web dialog's construction-time theme and its `applyConfig` comparison both move to `isDarkMode`. That dialog also picks up the renamed scroll bar, progress bar and URL-list members, and its check button uses `setImageRes`. The pass-load dialog switches to `dpToPx`. Further files outside these probably reference the old names too, and each one needs a look until the build is clean.

Edge cases are about keeping behaviour identical rather than new logic. The highlight call keeps the argument order: text, foreground, `Color.TRANSPARENT`, query. It also keeps the white-in-dark, red-in-light colours. The `changed` flag is still passed into `setCheck` and then cleared, so reused rows do not replay the animation. The background selector is still set on every bind, so a theme change reaches recycled rows. `unitSize` has to hold the same integer value `density` held, or the round radii and mark-circle offsets will shift.

There is no new logic to unit-test. The real check is a full build plus visual comparison in light and dark mode. That means title and subtitle colours, the highlighted search term, the check and indicator drawables, the selected, already-added and default title colours, and the mark circle's position. A small test that toggles the dark flag and binds one row, asserting the title colour for the selected and default cases, would catch a wrong flag. It would also catch a branch that compiles but reads stale state.